The micro-moment details screen has some layout and lifecycle bugs. Each time window insets are delivered again (rotation, status bar changes, re-layout), the close button slides further down because the status bar height keeps being added on top of itself. Its bottom margin also ends up set to an unrelated value. After the post is closed, the fragment keeps a reference to the released video player and still treats the video as started. A delayed gallery setup can also crash when the fragment's view is already gone. The close button should stay exactly one status-bar height below its designed position, and closing or leaving the screen should never crash.

In `applyTopInset`, the top margin of `details_close_IV` is computed as its current `marginTop` plus `systemWindowInsetTop`. The first call is right. But every later dispatch with a positive inset reads the margin that the previous call already raised, so the offset stacks up. The same `setMargins` call passes the view's margin start as the fourth argument, which is the bottom margin, so the bottom margin is overwritten by mistake. I'll record the layout's base top margin once in `applyWindowInsets`, before the listener is installed, store it in a field, and always compute base plus inset. For the bottom argument I'll pass `relParams.bottomMargin` so it stays unchanged. This is probably captured once per view creation. If `applyWindowInsets` ever ran again on a view whose margin was already raised, the base would be wrong, so that call site still needs a check.

On close, `player?.release()` leaves `player` pointing at a released instance and `isVideoStarted` still true. Any later code that checks these would either reuse a dead player or skip starting a new one. I'll set `player` to null and reset `isVideoStarted` to false right after the release.

The delayed gallery setup guards on `context?.let` but then calls `requireView()`. The context can still be there after `onDestroyView`, and in that case `requireView()` throws. Guarding on `view?.let` matches what the block actually needs.

A test should dispatch insets to the root twice with the same top value and assert that the close button's top margin equals its base margin plus one inset, and that its bottom margin is unchanged. It should also check that closing leaves the player null, and that the delayed runnable does nothing after the view is destroyed.